In HybridActivity, the public field that holds the activity's CacheStats is named `moduleRegistry`. That name suggests a registry of modules rather than cache statistics, which misleads anyone reading or using the field. The field should be named for what it actually holds.

Right now HybridActivity declares a public field `moduleRegistry` of type CacheStats. It assigns a fresh CacheStats to it in the setup path, right after starting `pageLoader`, and returns it from `getCacheStats()`. The name probably causes confusion because the activity also deals with ModuleManager when building the WebConfig. A reader could reasonably assume `moduleRegistry` relates to that, when it only holds cache statistics. Renaming it to `cacheStats` matches both its type and its getter.

I'm only renaming, not reducing visibility. The field is public, so other code could read it directly, and making it private would be a separate decision. That public visibility also means I still need to search the project for any outside reads or writes of `moduleRegistry` and update them, since this file alone does not prove there are none. Behaviour stays the same: `getCacheStats()` returns the same instance it was created with. So compiling cleanly and checking that the getter returns a non-null CacheStats after setup is the meaningful check.